RecentSearchDialog still refers to the old callback interface FragmentCallbacks and to SearchData from the bare model package. The rest of the app has moved to the app.callbacks and app.booking.model packages. For example, the search page controller already imports ActionCallback, uses app.booking.model.SearchData, and opens RecentSearchDialog. Because of this mismatch the dialog does not fit with its callers. Please bring the dialog in line with those packages so the code builds and callers can hand it the same callback object they pass to the other dialogs.

Right now RecentSearchDialog keeps a FragmentCallbacks in a private field. A public setter sets that field, and so does the companion create(fragmentCallbacks, onItemSelected) factory, which also calls Intrinsics.checkNotNullParameter on it. The dialog uses the field twice, both times through a null-checked local copy: it calls onPrimaryAction("recent_search_dialog") after dialog styling, and onSecondaryAction("recent_search_dialog") after service.observeStoredSearches(). The item-selected function is typed as Function1 over SearchData, and that SearchData comes from the model package.

The need is package alignment. The search page controller imports app.callbacks.ActionCallback and app.booking.model.SearchData, and it also imports app.recentsearch.RecentSearchDialog. So it almost certainly passes an ActionCallback and a Function1 over the new SearchData into create. Under the old types that call would not compile. I swap the imports to app.callbacks.ActionCallback and app.booking.model.SearchData, then retype the field, both local copies, the setter parameter, and the factory parameter. The behaviour stays exactly as it is: the same null checks, the same "recent_search_dialog" tag, the same order relative to styling and observation.

I could keep FragmentCallbacks and put an adapter between the two interfaces, but that would leave two parallel callback types alive for no reason. A straight retype is simpler. I do need to confirm that ActionCallback really declares onPrimaryAction and onSecondaryAction taking a String, because this dialog calls both. I also need to check that SearchData under app.booking.model has whatever the adapter and RecentSearchService read from it. Both classes take or produce SearchData, so they probably need the same import switch, and any remaining callers of setFragmentCallbacks need a look as well.

For tests, I want the factory to reject a null callbacks argument but accept a null onItemSelected. I want a supplied ActionCallback to receive onPrimaryAction and onSecondaryAction with "recent_search_dialog" at the points where it does today. With no callback set, neither step should crash. Selecting a stored search should deliver an app.booking.model.SearchData to the function.